In search results, when a brand's logo or a product's image is hidden, the toggle's word label that sits over it in the same frame stays on screen. It floats over empty space. The label should appear and disappear together with its image, so hidden rows look clean.

In the SearchResultAdapter2 bind code, each brand row sets brandLogo.visibility, and each product row sets productImage.visibility, to VISIBLE or GONE depending on `visible`. Only the image view changes. The word for the toggle is a sibling in the same parent frame, so it keeps whatever visibility it had and shows over nothing when the image is gone. I can either find the label and toggle it by id, or set the visibility on the image's parent to match the image. Using the parent covers the label and any other overlay in that frame, with no new lookup. The barcode and headline bindings take this same approach for their icons.

This assumes each image's direct parent is that frame and holds nothing else that should stay visible. I should check that in the brand and product item layouts. A recycled holder gets both views reset on each bind, so stale state does not carry over. A test should bind a row with `visible` false and check that the label is gone, then bind with it true and check that the label is back.